Recharging an elder from the settlement screen can show the wrong person's balance. If another elder has been scanned since the order began, the refreshed balance belongs to that later elder. The screen should always show the balance of the elder on the order being settled.

After a successful recharge, CommitServiceActivity reloads balances by calling getOldman with Hawk.get("id_card"). Success is judged by the msg text being "成功". That Hawk key probably holds whichever card was scanned most recently, not the card on this order. So when an attendant scans Wang after starting Li's service, the recharge can land on Li's account while the screen shows Wang's balance. The order itself already carries the right card through orderBean.getOldManCardID(), so I will pass that. I prefer this to keeping Hawk's "id_card" in step with the current order, because that would couple unrelated screens. The comment on Hawk.init then no longer needs to mention the recharge callback, since only commit() reads from it.

The existing test rechargesTheElderOnTheSettlement only starts Li. I will add a scan of Wang before the settlement, so the test checks that the balance shown after a recharge of 100 is still Li's.